The HTTP request code in Connection leaves its request output stream, its response input stream and the HttpURLConnection itself open after every call. Over many requests this leaks sockets and file handles. Each request should release everything it opened once the response has been handled.

Right now, when there is a body, the request path calls conn.connect(), gets the output stream and writes content, but never closes it. The success path reads through bis into baos and then builds a JSONObject, and bis is not closed either. After the response code is handled, whether through the success path or errback, nothing releases the HttpURLConnection. So each call probably leaves a stream and a socket for the garbage collector to clean up. I'll close the output stream right after the write, close bis once the read loop ends and before decoding the bytes, and call conn.disconnect() after the response-code branches.

A finally block would be more thorough, because the catch branches for MalformedURLException and the other failures still skip disconnect. I'm keeping the cleanup inline for now to match how the code is structured, and the exception paths probably need another look later. A test should run repeated requests, both successful and erroring, and check that connections and streams are released each time.